The category tab's bound intent reference still targets CategoryTabViewModel.dispatchIntent, which takes the old model.ViewIntent. The view model now receives intents through handleIntent with app.bridge.UiIntent, and the rest of the category tab view code has moved to UiIntent. The reference has to match so that menu clicks keep reaching the view model.

DispatchIntentReference is a FunctionReferenceImpl of arity 1, bound to a CategoryTabViewModel. It currently names "dispatchIntent" with the signature string for a ViewIntent parameter, implements Function1<ViewIntent, Unit>, and its invoke casts the receiver to CategoryTabViewModel and calls dispatchIntent. Neighbouring classes are moving their dispatchViewIntent parameters to (UiIntent) -> Unit: SubMenuClickHandler, MenuItemContent, SubMenuItemsContent, SubMenuLazyListContent and SubMenuLayoutHandler. BottomCategoryScreen calls bottomCategoryViewModel.handleIntent and passes bottomCategoryViewModel::handleIntent, so this reference's type and target no longer fit the callers it feeds.

The class doc says the arity and signature string must match the one-argument method. So I retarget both the method name and the descriptor to "handleIntent(Lapp/bridge/UiIntent;)V". I change the Function1 type parameter and invoke to UiIntent, swap the import, and update the doc comment. The cast still holds because the receiver is always the view model passed to the constructor. A test should invoke the reference with a UiIntent and check that the view model's handleIntent receives that same instance. A second test should check that the reference's name and signature report handleIntent.